The serializers for BookStages and the related model classes depend on helper types imported from the i6 package and on single-letter encoder and decoder calls. Those names do not match the kotlinx.serialization API that the rest of the project uses. The wanted outcome is that these classes build against the real library API, with encoding and decoding behaving exactly as they do today.

Right now BookStages imports ArrayListSerializer and GeneratedSerializer from i6. Its serializer opens a structure with decoder.a(descriptor) and encoder.a(descriptor) and assigns the result straight to b_2 and w_2. I want GeneratedSerializer and ArrayListSerializer to come from kotlinx.serialization.internal, and each structure to be opened with beginStructure(descriptor). The composite it returns then gets wrapped in b_2 or w_2. Wrapping keeps every later call the same: y, s, the element reads, and the default-skip checks on book. A rewrite onto the raw CompositeDecoder API would touch every field, and I don't want that. The other i6 imports, such as BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor, stay as they are for now.

BookStage, BookPlace, RawAttemptPage, ResponseCache$Entry, SortBody and SupabaseAuth$ErrorBody need the same edit. Where UnknownFieldException comes from e6, it should also move to kotlinx.serialization. I still need to confirm that b_2 and w_2 have constructors that take the library composites. A test should round-trip BookStages, including an all-default value, and check that the encoded output is unchanged.